The runtime-permission helper calls its permissions library through classes and methods whose names say nothing (a builder with `e` and `f`, a callback with `a` and `b`, a static `h`). This makes the request flow hard to read, review or change. I want it rewritten against the library's readable public API with the same behaviour. Every requested permission must be granted before the success path runs. A denial shows one dialog that leads to the system settings page. BaseActivity must still react when the user returns from that settings page.

Today requestPermissions builds a request with `j_2.j(activity)`, adds the permissions with `e`, and registers a `d_2` callback through `f`. In that callback `a(permissions, all)` is the grant path. It succeeds only when `all` is true, so a partial grant is treated as a denial. `b(permissions, never)` is the denial path, and a `dialogShown` flag keeps both paths from opening a second dialog. The dialog's confirm button calls `j_2.h(activity, permissions)` to open settings. The logic is sound; the problem is only that these names are unclear. I'll switch to `XXPermissions.with(activity).permission(permissions).request(...)` with an `OnPermissionCallback` implementing `onGranted` and `onDenied`, and open settings with `XXPermissions.startPermissionActivity`. The flag, the `all` check and the dialog stay as they are.

BaseActivity.onActivityResult currently compares against a bare 1025. I'll compare against `XXPermissions.REQUEST_CODE` so it follows whatever code the library actually uses. The comment here still says 1025, and that probably matches the library constant, but I should confirm it. The build dependency probably needs a look too, along with any other callers of the old names. A test should check three things. A partial grant reaches the denial path. Only one dialog appears even when both callbacks fire. Returning from settings triggers onSystemPermissionBack.